In chat history search results, message text that contains characters like "<", ">" or "&" shows up wrong. Text that looks like a tag can vanish or turn into something else. Users should see exactly what was typed, with line breaks kept. This matters across every place message previews are shown.

Right now ChatMessageAdapter takes the description from ConvTypeDescHelp.getConvTypeDesc for the single matching message. It turns "\n" into "<br />" and passes the result to Html.fromHtml. Then toString() keeps only the plain text, which goes to MoonUtils.replaceEmoticons and the search highlighting. The trouble is that user text goes in as raw markup. A "<b>", "&lt;" or a stray "<" in the message is read as HTML, so it gets dropped or decoded instead of shown as written. The fix is to run the text through TextUtils.htmlEncode first and only then swap newlines for "<br />". That order matters: the "<br />" we add has to stay real markup while everything else is escaped. Dropping Html.fromHtml altogether would also work, but the newline-to-br idea is used in many places, so I'll keep the pattern and just escape the input.

The same raw-HTML path exists in SearchSingleChatHistoryAdapter, BaseAtMessageDelegate, BaseTextMessageDelegate, YuanyuzhouListAdapter and MessageListAdapter, covering both last messages and drafts. They should all get the same change. BaseTextMessageDelegate also replaces spaces with "&nbsp;", and that has to happen after encoding too. Highlighting still works on the plain text after fromHtml, so it should be unaffected. A test should check that "a<b>c&d\ne" comes back as literal text with one newline.